The notification tool code in NotificationToolManager is harder to follow than it should be. The channel id and the delete action are passed as bare string literals. These have to match what the channel setup and the tool service expect, so a typo on either side fails silently: the notification lands on an unknown channel, or removing it from the shade goes unnoticed. Naming is also misleading. A helper called "bind…Activity" only builds an intent and is used for service intents too. Please tidy this up with no change in behaviour.

Right now the tool notification is built with a NotificationCompat.Builder named mBuilder. The "m" prefix usually marks a member field, but this is a local variable. The builder is created with the literal channel id "Tools". A few lines earlier, NotificationChannelHelper.createChannels(context) is called, and the comment there says it creates the "Tools" channel. The delete PendingIntent targets ToolService with the literal action "NOTIFICATION_DELETED". In both cases two places have to agree on a string, and nothing ties them together. If the channel id drifts, Android refuses to post the notification. If the action drifts, ToolService never learns that the notification was swiped away.

My fix is to refer to constants owned by the side that consumes the value. The channel id becomes NotificationChannelHelper.TOOLS_CHANNEL_ID, because that class creates the channel. The action becomes ToolService.ACTION_NOTIFICATION_DELETED, because the service matches on it. I could define private constants in this manager, but the other class would still carry its own copy of the string, and that leaves the original problem in place. These are not new files in this manager, so I still need to check that both constants exist with exactly the values "Tools" and "NOTIFICATION_DELETED". I also need to make sure ToolService compares incoming actions against the constant rather than its own literal. If the channel id changed value, existing installs would get a second channel and lose the user's settings on the old one, so the value must stay identical.

The helper bindToolActivity(context, cls) only creates an Intent and sets its class. It binds nothing, and bindToolServiceButton passes a service class through it, so "Activity" is wrong as well. I'm renaming it to createIntent. It is private, so the only call sites are the show intent for MainActivity and the two bind…Button helpers. Those callers still set their own flags or action afterwards, so behaviour there does not change. I'm also renaming mBuilder to builder, since the prefix suggests a field.

Nothing else changes. Priority, small icon, title, content text, the choice between custom and decorated content views, visibility, only-alert-once, null sound, autocancel false, ongoing true, the notify id 1001, and the request code and flags on the delete PendingIntent all stay as they are. The FLAG_ACTIVITY_NEW_TASK on activity intents stays too.

Since this is meant to change no behaviour, tests should lock in the values that matter. One test checks that the posted notification's channel id equals the channel that createChannels registers. Another checks that the delete intent's action is the one ToolService handles, ideally by sending that intent to the service and confirming the deletion path runs. A third checks that tool buttons still produce intents with the right component and action names.